This binding class for a root layout and a text label, like its sibling binding classes, calls its base class through short methods with unclear names and reaches the root view through a bare field. None of these match the standard data-binding base class API, so the class does not build or behave as a normal generated binding against that library. It should be written against the standard public API and fully meet the base class contract. The label's text and colour must refresh exactly as they do now, including the first pass and strings-only or colours-only updates.

Right now the constructor calls `i(bindingComponent, root, 2, null)` to collect the two slots. It sets `dirtyFlags` to 0x4 as the full-rebind bit and calls `n()`. `d()` snapshots and clears the flags. It resolves `textColorTertiary` under mask 0x5 and the `user_identifier_title` string under mask 0x6, both through `e.getContext()`, then sets text before colour. `f()` reports whether any flags are pending. `k` sends index 0 to `onChangeColors`. The setters call `p(index, value)`, store the value, raise bit 0x1 or 0x2, call `c(1)` or `c(5)`, and then `super.n()`. The purpose of these names and of the field `e` is unclear, and the standard base class does not provide them.

I plan to map each call to its public counterpart while keeping the logic the same. `i` becomes `mapBindings`. The library form probably takes an included-layouts argument before the views-with-ids array, so I pass an extra null there. `n` becomes `requestRebind`, `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, `p` becomes `updateRegistration`, and `c` becomes `notifyPropertyChanged` with the same ids, 1 and 5. For the context I use `getRoot().getContext()` rather than carrying a renamed field. That uses the public accessor for the root view, which is most likely the view `e` referred to. The masks, bit values and the order of text before colour stay exactly as they are.

The standard base class also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` will set the flags to 0x4 under the lock and call `requestRebind`, which matches the constructor so a forced refresh resolves both colours and strings. `setVariable` will return false, so colours and strings are set only through the typed setters. Callers that set variables by id would need a look. The sibling classes I touch at the same time get the same renames: `CartItemBinding`, `UserVerificationBindingImpl` and `ButtonPairBinding2`, plus others. I still need to check that each of them also provides `invalidateAll` and `setVariable`. Comments that mention `k` or `i` by the old names should be updated.

A test should check several things. After construction and executing pending bindings, the label has the localized text and the resolved colour. A strings-only update leaves flags at 0x2 and does not resolve the colour again, and a colours-only update does not reset the text. Null strings passes null text to the label. `hasPendingBindings` is false after execution and true after `invalidateAll`, which then produces a full pass. `setVariable` returns false for any id.